The arrangement holder used for the column and row measure policies is still called by the unclear name `lj`, while other holders are moving to readable names. The column in the settings content lambda should use the readable name, so every layout site refers to it the same way and the code is easier to follow.

The settings content lambda builds its column measure policy from `lj.Bundle(0)`, `Alignments.Start`, the composer and the flag 6. `lj` is probably the holder of arrangement and spacing values. `Bundle` looks like a factory that takes a spacing, and `Fragment` is a ready-made arrangement. The name `lj` says nothing. The holder is being renamed project-wide to `Colors2`. Other sites pass `Bundle(4)`, `Bundle(8)`, `Bundle(12)` and `Bundle(16)`, and `Fragment` is used in the same way. Alongside this, `et` becomes `Background` and `ot` becomes `BoxMeasurePolicies`. This call site has to follow, or it will no longer resolve once the holder is renamed.

I only change the qualifier. The argument 0, `Alignments.Start`, the flag 6 and the `Advanced` guard all stay as they are, so the layout does not change. The real check is that the project compiles with no `lj` references left in any of the files, including those not yet opened. I would add no new test. Existing layout or screenshot tests for the settings column should pass unchanged.